The launcher screen's two config fetches against "api/queryConfigByKey" are hard to read and brittle. Each call casts the request to `RequestBuilder` and the bound result to `ObservableLife` before it subscribes. These casts add noise and extra imports, and they would break quietly if the types changed. The calls should be plain chained expressions that behave exactly as before: same endpoint, same keys, same lifecycle binding and same callbacks. The same tidy-up should apply wherever the pattern appears.

In the launcher activity, two methods build an `ApiRequest` for "api/queryConfigByKey". One passes `AdConfig.getAppKey()` as the key and the other passes the fixed package string. Both then write `((ObservableLife) ((RequestBuilder) request).parse(AdConfigModel.class).bind(RxLife.of(this))).subscribe(...)`. The outer cast is to a raw `ObservableLife`, so the generic type is lost at that point. The subscription still compiles only because it is unchecked. I expect `ApiRequest` already exposes `parse` and that `bind` already returns a type with a suitable `subscribe`, which would make both casts redundant. I still need to confirm this against the `ApiRequest` and `RequestBuilder` definitions before I trust the plain chain to compile.

The fix I want is to call `request.parse(AdConfigModel.class).bind(RxLife.of(this)).subscribe(...)` directly and then drop the `ObservableLife` and `k.f.i.RequestBuilder` imports. Another option is to keep a typed local variable as the privacy screen currently does, but that only moves the cast somewhere else. A direct chain lets the compiler check the callback type against `AdConfigModel`. `RxLife` stays imported because it is still in use.

The same cleanup should also happen in the privacy activity's two policy fetches. The Glide adapters have the same problem: they cast to `RequestBuilder<Drawable>`, and two of them also cast to `(ImageView)`, before calling `into`, so those casts can go too. Nothing in the runtime behaviour should change. A test should check that the config request still carries the correct `key` parameter in each path, that `onSuccess` still receives a parsed `AdConfigModel`, and that the subscription is still disposed along with the activity's lifecycle.